The options screen is hard to read and partly misleading, though it works. The command that triggers the settings page's select action is called "back". The field holding the media settings, and the static accessor the option pages use to reach it, are called "app". The alert helper passes a bare type number and its comment calls it a question alert, which does not match the type used. Two methods also carry redundant locals. I want the names and comments to say what things are, with no change in behaviour, so the dispatch logic can be followed safely.

The screen holds five Command2 objects and dispatches on object identity in handle(). One of them, backCommand, has nothing to do with going back. It is what mainMenu shows while the settings page is active, and handle() answers it by calling settingsForm.onSelect(). The real return path is backMenu, which handle() recognises by its source before it checks any command. Calling the select command "back" makes that split hard to see. I am renaming it to selectCommand, along with the constructor comment noting that it shares its label with yesCommand but is a distinct object. Identity dispatch means the shared label is harmless, so nothing about the objects changes.

The field named app holds a MediaSettings instance, and the constructor calls getSettings() on it. I am renaming the field and the constructor parameter to mediaSettings. The public static accessor getApp(OptionsScreen) gets the same treatment and becomes getMediaSettings. Because the accessor is public, every caller has to move with it. SettingsForm calls it on the no-theme-player branch, where it reaches display.playThemeMusic(). Other option pages probably use it too, so I need to search the project for getApp before I finish. A forwarding alias would avoid touching callers, but it would keep the misleading name alive, and the accessor is plainly meant only for the option pages.

In handle(), the parameter item is the menu that fired the command. Calling it source reads better next to the check against backMenu. handle() and onPageChanged() both declare a local menu that is only ever set to mainMenu on each branch that reaches the setSelected call. I am dropping that local and calling mainMenu.setSelected(command) directly. Every early return stays where it is: the unmatched-command else in handle(), and the default case in onPageChanged(). So the command local is still assigned on every path that uses it, and the compiler's definite-assignment check still passes.

showAlert() calls setType((byte) 3) and documents itself as showing a question alert. Type 3 is the info type, so the comment is wrong and the number explains nothing. I am switching to the named info constant on AlertBox and fixing the comment to say "info alert". I need to confirm that constant exists with value 3, and add it to AlertBox if it does not, so the value passed stays exactly the same. The timeout, the text from Strings.get(29), and attaching backMenu all stay as they are.

Everything else should behave identically afterwards. onShow() still selects the settings page and puts the select command on mainMenu. Page 1 still shows noCommand when the focused toggle is checked and yesCommand when it is not. Answering yes or no still calls toggleForm.onSelect() and swaps to the opposite command. exitCommand stays pending on mainMenu throughout and still triggers settingsForm.onExit() and MediaSettings.stopListening().

A test should pin down that behaviour rather than the names. Any command arriving from backMenu returns to this screen, even yesCommand. The select command and yesCommand stay distinct despite sharing a label, so selecting on page 0 calls only settingsForm.onSelect(). onPageChanged with an index other than 0 or 1 leaves the selected command untouched. The alert is still shown with type 3. A compile of the whole project also confirms that no caller of the old accessor is left.